The wheel tests in ProWheelTest each repeat the same five-step setup: press the P key (code 764), wait 3000 ms, click the wheel's button, wait 500 ms, then find the wheel view. The ISO test and the manual-focus test copy these steps with only the two ids changed. This makes each test harder to read, and any change to the setup, such as a key code or a wait, has to be made in every copy. I want that setup written once and shared by the tests, with each test's behaviour and assertions left exactly as they are.

Today theIsoWheelLetGoRightAfterAMoveSetsWhereItStops and aTapOnTheFocusWheelLeavesTheFocusWhereItWas open their wheels the same way. Each calls camera.onKeyUp with key code 764 and a KeyEvent ACTION_UP, runs CameraLaunch.run(3000), performs a click on the wheel button (isoWheelButton or mfWheelButton), runs CameraLaunch.run(500), and then calls findViewById for the wheel (cameraSettingBigWheelISO_one or cameraSettingBigWheelMF_one). The only things that differ are the button id and the wheel id. There is already a private static drag helper further down in the class, so a second helper of that kind fits the file.

I'll add a private static method that takes the activity, the button id and the wheel id, runs those exact steps and returns the wheel View. It has to declare InterruptedException because CameraLaunch.run probably throws it. The test methods already declare Exception, so they compile unchanged. A small javadoc will say that it switches to the pro function with the P key and opens the wheel of the given button. I considered putting this in a @Before method, but the button and wheel differ per test and CameraLaunch.start() is called inside each test, so a parameterised helper fits better.

The focus test clicks mfWheelButton a second time after drag to close and reopen the wheel. That click is not part of opening the wheel, so it stays in the test as a direct call. The waits and their order must stay exactly the same, or timing inside the simulated camera could shift. No new test is needed. The existing assertions, ISO800 for "iso" and "45" for "manual-focus-position", are what should still pass after the change and show that the setup behaves as before.